On a normal launch (not the first start), the app still opens the old home screen, HomeActivity, while a redesigned home screen, HomeNewActivity, now exists. Returning users should land on the new home, so the whole app shows one consistent main screen.

In AppStartNew, the launch logic checks isFirstStart. On a first start it sends the user to GuidePageActivity. Otherwise it calls ActivityUtils.goHome with HomeActivity, so returning users still see the old home screen. The fix is to swap that target for HomeNewActivity and update the import to match. I keep goHome rather than a plain startActivity, because goHome starts the screen as a new task with the task cleared and then finishes the caller, and that is the behaviour the launcher needs. The first-start branch stays the same, since the guide's own button already leads to HomeNewActivity.

The same old reference shows up in several places, and they all have to move together, or some flows would still land on the old screen. These are the pay completion, pay progress, pay result and sign-up screens. backHomeActivity also stops at HomeNewActivity now, so any leftover path into HomeActivity would break that unwinding. A check should confirm that a launch that is not the first start opens HomeNewActivity with a cleared task. I still need to look at whether HomeNewActivity is declared in the manifest.